StockRadarsAPI no longer behaves as a Kotlin object, so Kotlin screens that use the bare class name as the shared API instance no longer compile. InsightLogoMVPFragment, the other insight, quote and list screens, and the HeadersInterceptor are affected. The badge adapter's list also can't be assigned as a property anymore. These callers need to build again while still using the same single shared API and loading images from the same paths, so the insight logo screen and the rest keep working.

Right now InsightLogoMVPFragment treats StockRadarsAPI as a Kotlin object. initialize() assigns the bare name to stockRadarsAPI. setBgImage builds the sector image URL from StockRadarsAPI.imageURL, and setLogoImage does the same for the company logo. StockRadarsAPI now exposes its one instance through a static INSTANCE field, probably because it is being moved to a Java-style singleton. That means the bare name no longer refers to an instance, and every call needs to go through StockRadarsAPI.INSTANCE. I considered adding a Kotlin wrapper or companion alias so callers stay untouched. I'd rather point every caller at the real singleton than keep a second access path alive. The same edit is needed in TopHundredQuoteActivity, the adapters, HeadersInterceptor and the other fragments. Some files probably still need a look.

Both image URLs must stay exactly as they are. The sector image is still built as sector plus the id plus "_iphone.png", and the logo is still the symbol plus ".png" under company_logo, with the same placeholder and error drawables. In setUpAdapter, assigning companyBadgeList by property probably no longer resolves on adapterRecyecle, so I'll call setCompanyBadgeList explicitly. I need to check whether that setter also refreshes the list, because the old assignment may or may not have. A test should confirm that every caller gets the same StockRadarsAPI instance, that the built URLs are unchanged for a sample id and symbol, and that the badge list reaches the adapter.